In the playlist, the play/pause state icon beside the current song's title uses the player's white icon at its own intrinsic size. On a light row it is nearly invisible, and it looks out of scale next to the text. The icon should match the title's text color and line height so it reads clearly in any theme.

Right now the row binding picks a state icon, ic_play or another state drawable, when the playlist's player state calls for one, and then calls setCompoundDrawablesWithIntrinsicBounds with that resource id. A zero id means no icon. Those drawables are the player's white icons, so in the list they take their intrinsic size and white fill. That is the whole problem: they don't match the surrounding text. I could add separate dark, row-sized drawables, but then every icon is duplicated and they drift from the title whenever the theme or text size changes. Instead I'll load the drawable through ContextCompat and tint it with the title's current text color using SRC_IN. I'll set its bounds to the title's line height and pass it to setCompoundDrawables.

Because the same drawable resources are shared with the player, I must call mutate() before applying the color filter. Otherwise the tint could leak into other users of that cached drawable state. When stateIcon is 0 I pass null, so the icon is cleared on recycled rows exactly as before. A test should check three things: the active row's icon takes the title's text color, its bounds equal the title's line height, and a row with no state shows no left drawable.